Calling setGravityRight or setGravityBottom on a FrameLayoutBuilder whose child has no gravity set yet has no visible effect: the view stays at its default position. Both calls should place the child right or bottom, alone or combined.

Both setters do a compound OR into FrameLayout.LayoutParams.gravity. A freshly built FrameLayout.LayoutParams carries -1 as its "unspecified" gravity, and -1 has every bit set. OR-ing Gravity.RIGHT or Gravity.BOTTOM into it leaves the value at -1, so the request is silently lost. It only works if something earlier already stored a real gravity value.

The fix is to treat -1 as 0 before OR-ing in the new bit, and to keep the OR for any other value so existing flags are kept. That way setGravityRight followed by setGravityBottom gives RIGHT | BOTTOM. I won't simply assign the flag, because that would wipe an earlier call's bit. The other gravity setters in this builder probably use the same compound OR and need a look too. A test should pin three cases on a fresh FrameLayout.LayoutParams: setGravityRight alone yields Gravity.RIGHT, setGravityBottom alone yields Gravity.BOTTOM, and chaining both yields their combination.